The app list items still take the older service container type and the older icon repository type. Most of the launcher is moving to a single shared component type for services and context, so callers that hold the new type cannot build activity-based or launcher-based app entries without adapting first. App items should accept the same shared component and icon loader as the rest of the code. Labels, keys, launch targets and icon wrapping must stay exactly as they are, so the app drawer looks and behaves the same.

Today AppItem keeps a ComponentUserKey and an IconRepository in a field oddly named user. Its constructor takes an AppServices and passes DataItem an ActivityTarget built from the component's package name and user, an ItemKey(i, 5), and the label as a String. ActivityAppItem builds its key from activityInfo and feedServices.themeProvider.currentUser, then wraps the loaded icon with IconRepository.wrapIconOrNull(this.user, icon, services.iconOptions, false, 4). LauncherAppItem takes the icon at ItemResolver.instance.iconDensity and wraps it the same way.

The problem is that several names refer to one role. AppServices, AppContext, AppContainer, AppDependencies and AppComponents appear in constructors and casts across the launcher, and callers are moving to ItemComponent. KeyProvider, PurchaseVerifier, WidgetRefresher, QuickAction and the various view lambdas are switching too. AppItem is one more holder of the old type. I could add an adapter that turns the new component into AppServices, but that keeps two types alive and keeps the conversion at every call site. Changing the constructor parameter types in AppItem and its two subclasses is smaller and matches what the other classes are doing. The icon side moves from IconRepository to IconLoader2 in the same step, both for the stored field and for the static wrapIconOrNull call.

The nested classes reach into the container directly, so ItemComponent has to expose themeProvider.currentUser and iconOptions. DataItem's constructor must also accept it as its first argument. That may mean DataItem changes as well, which I still need to check. IconLoader2.wrapIconOrNull must keep the same argument order and meaning: loader, drawable, options, the false flag and the trailing 4. Otherwise icons may change shape without any error. The field name user is unclear, but renaming it is separate work and would affect every reader, so I leave it alone. The code that constructs ActivityAppItem and LauncherAppItem still needs a look so it passes the new types.

A test should build both item kinds from a unified component. It should check that the target carries the right package and user, and that the key starts at the given index with width 5. It should also check that the label matches loadLabel or getLabel, and that createIcon returns the wrapped icon, or null, exactly as before.